Pulling to refresh the "has been proposed" benefits list still advances the page counter, even though page 1 is fetched. The next load-more then skips pages or requests the wrong one. After a refresh, the counter should match page 1, so paging continues from page 2.

Right now loadPage always increments currentPage. When pullToRefresh is set, it only overrides the local page variable to 1 and passes that to mModel.statusDetail and requestList. So after a refresh the list holds page 1, but currentPage keeps whatever the increment produced. With currentPage at 2, a refresh leaves it at 3, and the next load-more asks for page 4, skipping data the user never saw. The doc comment even describes this behaviour as intended, so it has to be rewritten too.

The smallest fix is to set currentPage to 1 inside the pullToRefresh branch, next to the local override. The refresh path then ends with currentPage equal to the page actually requested, and load-more keeps incrementing from there. I could instead move the increment into an else branch. Keeping the existing shape changes less and makes the intent obvious.

The updated comment should give both examples: from 2, load-more requests 3 and leaves currentPage at 3, while a refresh requests 1 and leaves it at 1. A test should pin down that a load-more right after a refresh requests page 2.